The class that holds the backend base URL, request parameters, endpoint list and the shared request and parse helpers is named LyricsParser, even though it parses no lyrics. Callers such as the chart and sponsor loaders read misleadingly. It should carry a name that says what it is, with no change in behaviour.

The chart init loader calls LyricsParser.request("/api/init", LyricsParser.requestParams, 1), and its helper wraps the JSON array under "data" and passes it to LyricsParser.parseSongs. It also reads LyricsParser.cachedList into a local that is never used. Other fetchers use the same holder for baseUrl, endpoints, loadEndpoints and saveEndpoint. None of that is lyrics parsing; the class is the API configuration and request layer, so the name misleads anyone reading these loaders. I am renaming it to ApiConfig and pointing every caller at the new name, with the same members and the same arguments.

The sponsor fetcher currently reads LyricsParser.cache. That should become ApiConfig.cachedList, so I need to check that the field really is that one and not a different member. Some Kotlin callers probably import ApiConfig under their old local names so their bodies do not have to change; that works, but those aliases are worth a look later. A test should show that /api/init still returns the same chart lists, and that a null or empty response still leaves chartLists null.